The internal node-tree plumbing for the APP-6A and MS2525b symbologies uses different names for the same things. The APP-6A node registers its accessor under one name and MS2525b under another. The id and model getters differ between the two, and the tree-building entry point and its child hooks differ too. Callers reach the factories and standard symbologies through several mismatched static entry points. One shared vocabulary is wanted, so the two standards read alike and are easier to maintain together.

Today the APP-6A node's static block passes an anonymous NodeAccessor to setNodeAccessor. That accessor overrides getID and getSymbologyNode. The MS2525b node instead calls setAccessor and overrides getID and getNode. Tree construction here uses an anonymous SidcCodec with hasChildren and addChild hooks and then calls buildTree. The MS2525b side calls build. addChild simply returns ArrayList.add, which is always true. The behaviour is sound; the naming has drifted.

I'll rename everything onto one set of names rather than add delegating aliases. Aliases would leave two vocabularies, and these types are internal. Every hook carries @Override, so any override I miss fails to compile instead of silently not overriding. The APP-6A registration moves to the MS2525b-style setAccessor. Both accessors use getNodeCode and getNodeModel. The codec hooks become isNonEmpty and attachChild, and both standards load through loadDomains. The callers have to follow: SymbologyNode, MilitarySymbology and the editable APP-6A object now go through getAccessor() and getInstance(standard). The echelon-node codec override also needs a look, since its hook name must match whatever codec it actually extends. A test should build the trees for each standard and check that they are identical before and after the rename. It should also check that getRoot, lookup by SIDC and lookup by id return the same SymbologyNode models as before.